Two explanatory comments in the edit activity now point readers to the wrong places, as part of work where switching between open files goes through the open-file list rather than by selecting a tab directly. The comment in the `initActivity` click lambda compares its key constants with `onOpenDrawerClick`. The one in the second `packApk` dialog lambda says it uses "the same dispatch scheme as in showPackMessage". Anyone following those names to check the claim may not find the method meant. The comments should name methods that actually sit nearby, so the cross-references stay useful. Behaviour must not change.

Both lambdas run a `while (true)` loop that switches on a state string's `hashCode()` XORed with a chain of constants. The string literals are unreadable and I leave them alone. The comment in `_lambda$initActivity$2$...` warns that its XOR constants differ from those of another handler, so case values cannot be copied between the two. The comment in `_lambda$packApk$27$...` says it follows the same scheme as a sibling method, and that only the return case ends the loop. Both notes matter to a reader, but they name `onOpenDrawerClick` and `showPackMessage`. Those names may no longer match anything in this class, so I still need to check where each method now lives.

I am not rewriting the notes. I only change what they point at. In the first, "onOpenDrawerClick" becomes "the drawer handler above", which describes the method by its role and position rather than by a name that may drift again. In the second, I name `_lambda$packApk$26` as the sibling. It is the neighbouring dialog lambda from the same `packApk` flow, so the comparison is concrete and easy to find. I could have dropped the cross-references altogether, but then the warning about unshareable case values would lose its point. The switch expressions, case values and state strings stay exactly as they are.

Since only comments change, no test can observe this edit. The accompanying test work covers the open-file list itself. A `settle()` helper is split out of `open()`; it sleeps and idles the main looper in a short loop. The test then checks that the open-file list shows "a.js" and "index.html", and that clicking the "a.js" row selects tab 0. After that click, the editor must show "var ba = 1;" with the cursor at left column 5, and saving must still work. Those assertions are what I expect to keep passing unchanged.